The codebase has several near-identical string helper classes in the same package, StringUtils2 and StringUtils3, and call sites pick between them more or less at random. In some places both are imported into one class. Readers have to check each one to know whether "empty" means the same thing everywhere. I want every emptiness check in the increment, insurance-dialog, copy-order and take-express code to go through the single shared StringUtils helper, with unchanged behaviour. That way there is one obvious place to look, and the duplicates can eventually be retired.

This activity uses StringUtils3.isEmpty in four places. The first is refreshInsurance, where an empty insurancePrice resets the check icon and the value and premium texts. The second is where the result bean gets isIncrement recomputed as null when typePri, insurancePrice and typeZcw are all empty, and "1" otherwise. The last two are in onInsuranceClick: one refuses insurance when itemName is empty, and the other decides between opening InsuranceInputDialog and clearing the amounts. Nothing here is broken. The problem is that the same concept runs through a numbered variant, while neighbouring classes use StringUtils3 too or mix both.

My plan is to switch this file, and its siblings TakeExpressManager, CopyOrderActivity and InsuranceInputDialog, to the plain StringUtils class. I'm choosing a swap of the import and the call sites over wrapping the variants or adding new helpers. Every usage here is a static isEmpty or isAnyEmpty on a String, so a direct swap is the smallest, most readable change. One assumption needs a look before I do it: that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does, and that StringUtils.isAnyEmpty matches StringUtils2's version. I also need to know whether any of these variants counts whitespace-only strings as empty. If StringUtils differs on blanks, the isIncrement computation and the insurance toggle would silently change meaning.

The edge cases that matter are null versus "" for insurancePrice, itemName and the three increment fields. Other callers' comments spell out that an empty or null value is simply not set. The ternary in setIsIncrement must still produce null, not "1", when all three fields are null. The early return in onInsuranceClick must still report the click to SensorsDataAutoTrackHelper.

Beyond these four files, other classes probably still import StringUtils2 or StringUtils3. I'll grep for both and convert the rest in the same pass, so the old helpers end up unreferenced. A test should pin down isEmpty on null, "", and a whitespace string for both the old and new helpers. It should also confirm that isIncrement comes out null with all three fields unset and "1" when only typeZcw is "ZCW".